When the pay view reopens after a user picked a different channel and then closed it without paying, it highlights the coin tile but OK still pays through the channel picked before. Pressing OK should pay through the tile the view actually shows.

In EmaPayView the setup code looks at pay, the channel of the last confirmed payment. For values 0 to 2 it sets the selected or normal backgrounds on neolayout, layout and the others. It only changes what the tiles look like. The field paychannel, which OK acts on, is left as it was. So when a user taps the web tile, closes the view unpaid, and opens it again, the coin tile is shown as selected but paychannel probably still holds the web choice. OK then goes out to the web. I'll set paychannel = pay right where the highlighting happens, so the picked channel and the shown tile always agree. This is simpler than resetting paychannel when the view closes, because other close paths could miss the reset. If pay is outside 0 to 2, paychannel now takes that value too. How OK handles such a value still needs a look.

The test should repeat the exact sequence. Call GetProductList. Call Pay with c1, tap ema_payment_layout, then close_pay. Call Pay again with c2 and tap ema_pay_ok. It should assert that OnPaySuccess reports custom_data c2 and that driver.outside stays null, meaning nothing was handed to the web channel.